The change-password screen colours five requirement labels (number, uppercase, special character, length, lowercase) from a rule type called SealedState2, whose subtypes are named Active, Closed, Expired, Idle and Pending. Those names read like lifecycle states and say nothing about which password requirement each one stands for. Anyone editing the live colouring has to memorise that "Expired" means special character. I want the rule type and its subtypes to carry names that match the requirements they represent. Each label must still be coloured by the same rule as today, and behaviour must not change.

Right now `ChangePasswordActivity` keeps a `List<SealedState2> ruleList`, filled from `SealedState2.Companion.getInstances()` before the text watcher is registered. On every change the watcher gets the missing requirements from `PasswordValidator.Companion.getMissingRequirements(password)` and maps each one through `PasswordRequirement::getRule`. It then loops over the rules from `getRules` and recolours each one through `setRuleTextColor`. That method is a chain of instanceof checks. `Active` colours `numberTextView`, `Closed` colours `uppercaseTextView`, `Expired` colours `specialCharacterTextView`, `Idle` colours `lengthTextView` and `Pending` colours `lowercaseTextView`.

The logic is sound. The problem is that the type and its subtypes are named like states in a state machine, so the link between a subtype and a label exists only inside that if-chain. I want a type whose name says it is a password rule, with subtypes named Number, Uppercase, SpecialCharacter, Length and Lowercase. Then each branch reads as plainly correct. I could add comments next to each branch, or put an alias over the old type. Either would leave the misleading names in every other place the rule is used, such as the validator and `PasswordRequirement`, so a real rename is better.

The risk is in the mapping. Each new subtype has to replace exactly the old subtype that coloured the same label: Active becomes Number, Closed becomes Uppercase, Expired becomes SpecialCharacter, Idle becomes Length, and Pending becomes Lowercase. If two of these get swapped, the code still compiles and the wrong label turns red. The check `missingReqs.contains(rule)` depends on equality between what `getRule` returns and what `getInstances()` returns. The subtypes are probably singletons, so that should carry over unchanged, but I need to confirm it in the type's definition. Any subtype not listed still changes nothing, and the comment above `setRuleTextColor` still holds.

Inside this file I have to update the import, the field type, the parameters of `setRuleTextColor` and `applyRuleColor`, the `getInstances()` call, the element type of `missingReqs`, and the unchecked cast on the list returned by `getRules`. Outside it, the type's own declaration has to be renamed along with its companion. `PasswordRequirement.getRule` and `PasswordValidator` probably refer to it too, and any tests or other screens that use the old names need a search.

A test should check, for each of the five subtypes, that `setRuleTextColor` colours only its own label: Number colours the number view, Uppercase the uppercase view, and so on. A second test should drive the watcher with a password that fails some requirements and meets others. It should check that exactly the failing labels get the error colour and the rest get the default. It should also check that `getInstances()` still returns all five rules, since only rules in `ruleList` get coloured.